On the withdrawal screen, a balance with cents is rounded to whole yuan, sometimes upward. A user with 179.5 can therefore ask for 180 and get past the check. The whole-yuan limit should never be higher than the real balance, so 180 must be refused as over the limit.

Right now `use_money_get` goes through `DecimalFormat("#0")` before `Integer.parseInt`. The default HALF_EVEN mode rounds it to a whole number, which can go up (99.5 becomes 100). The balance ceiling used in the later checks is then this rounded int, so an amount above the true balance can pass. The fix is to floor the balance with `Math.floor` before formatting. The formatter then only turns an already whole value into text, and `Integer.parseInt` still gets a clean integer string. I keep the formatter and the parse path as they are, so nothing downstream changes type. I do not touch how `money_min` is rounded. The minimum can still round either way, and changing that is a separate decision.

The comments need updating too. They describe the balance as floored, and the "below the minimum" note should talk about the floored balance. A test should launch the screen with use_money "179.5", type "180", submit, and expect the "提现金额超限" toast. That pins the fact that the balance is never rounded up.